Every screen that parses a server response into a business object (posts, likes, flags, deletions, warnings) repeats the same block. It creates a null result, wraps gson.fromJson in a try, catches JsonSyntaxException and logs "failed to parse" with the raw string. GalleryDetailActivity has three copies, and the fragments, MainMapActivity and PostsListActivity have many more. This duplication makes the parse-failure policy hard to change consistently and clutters each parse method. It also forces Log and JsonSyntaxException imports everywhere. The wanted outcome is one place that owns this behaviour, with every caller keeping today's null-on-failure semantics.

In GalleryDetailActivity, parsePostResult, parseAddLikeResult and parseAddFlagResult each build a Gson and declare the result as null. Each then calls gson.fromJson inside a try, and on JsonSyntaxException logs a warning tagged "JsonSyntaxException" that includes the input. Everything after that branches on whether the object is non-null and then on isSucceed(). The same pattern appears across FollowingFragment, ListingFragment, MainMapActivity and PostsListActivity, with only the variable name and target class differing. The cause is plain copy-paste: no shared helper exists for "parse, or return null and log."

I'm adding a generic static helper in CommonTools that takes the Gson, the string and the target class. It does the fromJson call, catches JsonSyntaxException, logs, and returns null. I'm passing the Gson in rather than creating one inside so each method keeps building its own instance as it does now. That keeps the change narrow, although a shared Gson would also work. With the helper generic over the class, callers get a typed result. The explicit (PostBo) cast in parsePostResult becomes redundant but is harmless, so I may leave it. Each method keeps its existing null check and isSucceed() branching untouched. The android.util.Log and JsonSyntaxException imports become unused here and in the other callers, so I drop them. MainMapActivity probably still uses Log elsewhere, which would explain why it keeps that import.

The main edge case is that only JsonSyntaxException was caught before, so the helper should catch exactly that and not widen to other exceptions silently. A null or empty input goes through fromJson the same way it does today. A test should pin down three things: valid JSON yields a populated object, malformed JSON yields null without throwing, and the parse methods still return false and skip callbacks on null.